The coroutine starter sends its first resume through a local `dispatch.ContinuationResumer` helper, and it wraps every value passed to `resumeWith` in an extra `Result` constructor call. I want the first resume to use the coroutines library's own cancellable resume directly, and failures to be handed to the completion plainly. Behaviour should stay the same: intercepted dispatch, and failures reported to completion and then rethrown.

Today both start paths in `CoroutineStarter` intercept a continuation. One path intercepts the given continuation. The other first builds a coroutine with `createCoroutineUnintercepted` over the receiver and completion. Each then calls `ContinuationResumer.resumeCancellable` with `Result.constructor_impl(Unit.INSTANCE)`. Any throwable goes to `resumeWithException`. That method resumes the completion with `Result.constructor_impl(ResultKt.createFailure(exception))` and then throws via `sneakyThrow`.

I think the local resumer is probably a thin layer over the library's `resumeCancellableWith`. Calling `kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith` directly removes that dependency. It also keeps the cancellable dispatch semantics, so I prefer it over a plain `resumeWith`. The plain call would skip the dispatcher's cancellation check on the first resume.

`Result` is an inline value, so from Java the wrapped value is just the raw object. I am treating `constructor_impl` as a pass-through, which means `Unit.INSTANCE` and the failure from `createFailure` can be passed as they are. I still need to confirm the arity and argument order of `resumeCancellableWith` in the library version we use.

The unused `Result.Companion` locals are harmless, so I am leaving them. Several other files are moving to `Result2` at the same time, so other modules change alongside this one.

A test should pin down three things:
- Starting runs the block on the intercepting dispatcher, not inline.
- If the job is cancelled before the first dispatch, the block is not run.
- An exception thrown during creation or interception reaches the completion as a failure and is also rethrown to the caller.